lookupInFormEnvironment in the Entertainment form works out whether the form environment exists through an integer counter, an increment and a low-bit test, with a comment tracing the values. Readers have to trace the arithmetic to confirm it. The null check should read plainly, with behaviour kept exactly as it is.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and takes the low bit as hasEnvironment. That gives false for a null environment and true for a live one, so it is only a roundabout way of writing form$Mnenvironment != null. The return then uses a ternary that yields hasEnvironment itself when false. That amounts to a short-circuit AND. I will assign hasEnvironment straight from the null comparison and write the condition as hasEnvironment && form$Mnenvironment.isBound(name). The worked-values comment goes, because nothing is left to trace. The comment explaining the return value stays.

Semantics must not move. isBound must still be skipped when the environment is null, and a miss must still return default$Mnvalue, which the one-argument overload passes as Boolean.FALSE. The same pattern sits in the other forms' versions of this method, so I am changing them together. A test should check three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.